The ValdeNor paging source still depends on its own product response type and the old page-result type. The project is consolidating on a shared deals product model and a shared fetch-result type, so this source has to produce those and fit with the rest of the paging code.

Right now ValdeNorPagingSource imports ValdeNorProductResponse from the valdenor data package and returns result.PageResult. Its error path emits -1 to totalCountState when pageIndex is 0 and then wraps the exception in PageResult.Error. The new app.result.FetchResult offers Success and Failure, the latter holding a Throwable. The product type now lives in app.deals3 as ValdeNorProduct. I import both under aliases, ValdeNorProductResponse and PageResult, so the signatures and the generic PageWithTotalCount<ValdeNorProductResponse> keep compiling as they are. The alternative is renaming every use in the file, which adds churn without adding anything. The only real edit is Error becoming Failure, since that case has a new name.

The rule of resetting the count only on the first page stays as it is. A test should check that a first-page failure emits -1 and returns Failure carrying the same exception, and that a failure on a later page leaves the count untouched. The success path and the mapping from responses probably need a look too, to confirm that the shared product model has the fields this file reads. Callers that match on the old Error case also have to change.